Coroutine job classes like DeleteFilesJob pass the project's own UnitValue.INSTANCE to invokeSuspend, and other code declares the same value as kotlin.Unit. These classes should use the standard Kotlin Unit.INSTANCE directly, so there is one unit value and one type across the codebase.

Right now DeleteFilesJob.invoke calls create with the Scope and ContinuationRef, casts the result back to DeleteFilesJob, and calls invokeSuspend(UnitValue.INSTANCE) in both the mode 0 and default branches. Elsewhere the same constant is stored in variables typed kotlin.Unit, for example in FolderSizeJob and PdfTask, so core.UnitValue is probably just a second name for the Kotlin unit. Keeping that wrapper means two imports and two spellings for one value. I'll switch to importing kotlin.Unit and passing Unit.INSTANCE. I'm not adding a new constant of my own, because the code already types these values as kotlin.Unit.

The swap touches only the argument, so the mode branches stay exactly as they are. The same replacement has to happen in FolderSizeJob, SettingsUiStateBuilder, CaseScreenLoader, PdfTask and ResetAction, and in any other file that still imports UnitValue. Before deleting UnitValue I still need to search for remaining uses. A test should check that invoke in both modes still runs invokeSuspend and returns its result unchanged.